The generated selection objects under com.zenlaro.app.selections still reference the Apollo Kotlin 3 package (com.apollographql.apollo3.api). The project is moving to the newer Apollo runtime, so these references stop compiling. All selection files need to build against the com.apollographql.apollo.api package.

IsSiweSubscribedQuerySelections imports CompiledArgument, CompiledField, CompiledVariable and notNull from com.apollographql.apollo3.api. Its __root is also typed with the fully qualified com.apollographql.apollo3.api.CompiledSelection. Once the dependency moves to the package without the "3", none of these names resolve. The fix is a package rename only. The builder calls, the "isSubscribed" field, its non-null GraphQLBoolean type, and the KDoc about caching per subscription and subscriptionType values all stay as they are. I must not miss the fully qualified reference in the __root declaration, because an import-only sweep would skip it.

The sibling selection files get the same rename, IsDeviceSubscribedQuerySelections and MobileDeprecationQuerySelections among them. Some other selection objects currently build their selections through helpers such as SwapState, RootField and StringConcat. Those need a fuller rewrite onto CompiledField.Builder and CompiledArgument.Builder so that everything shares one API. Afterwards I should search the project for any leftover apollo3 references. A test should build the operation and assert that the root field name, its non-null Boolean type, and its variable-bound arguments are unchanged.